Every call to `AbilityDataCapability.get(...).getEquippedAbility(X.INSTANCE)` across the abilities, projectiles, helpers, layers and events is wrapped in an explicit cast back to the ability's own type. This is noisy and repetitive. Callers should get the correctly typed ability directly, and behaviour must stay the same.

In this projectile's tick, the server-side check takes the thrower's equipped `ReworkedRoomAbility` and casts the result of `getEquippedAbility(ReworkedRoomAbility.INSTANCE)` explicitly. If the result is null, the projectile calls `func_70106_y`, and it also does so when its block position is outside the room. The same cast pattern shows up in the Takt Toss projectile, Spatial Slash, the Ope helper, Voltage Up, Dance of Death, Karyudon, the Kashiwa Mochi layer, the Lunarian helper, Final Execution and the progression events. That suggests `getEquippedAbility` currently returns a base ability type and not the type of the instance passed in.

I'd rather not add a typed helper at each site. The fix belongs at the source: `getEquippedAbility` should probably be generic in the ability type, inferred from the instance argument. Then the cast at every caller can simply go. I still need to check that the capability interface and its implementation take that signature, and that callers I haven't touched still compile. The null handling and the room-position logic don't change. A test should confirm the projectile still calls `func_70106_y` when Room is unequipped or the projectile is outside the room.